The runtime dialogs for transfer points and lifters are full of redundant casts. Values from getSpaces().get(...) are cast to AbstractRack2Coordinates, and integer tags are cast to int. This clutters the code and causes compiler or IDE warnings. Remove the redundant casts without changing behaviour.

In CubyTransferPointRuntimeDialog, both the drawing path and computeCorrectedY look up the coordinate for a space through getSpaces().get(...) and cast the result to AbstractRack2Coordinates. In LifterViewDialog the same pattern appears on AbstractRack2 spaces, and getIntegerTag results are cast to int. These casts compile without complaint, so the lookup probably already returns AbstractRack2Coordinates and the tag getter already yields an int. That would make every cast a no-op, and I want to confirm it against the declared return types before removing them. The casts hide the real types and draw redundant-cast warnings.

I'll drop the casts and keep everything else as it is. That includes the null checks on the coordinate, which still matter when a space has no entry. I'll leave the logic alone and not restructure anything, because the goal is a cleanup with no change in behaviour. A test isn't really needed: the code compiling cleanly is the check. A quick look that rendering and corrected-Y values are unchanged would confirm it.